When a coroutine calling the 2FA OTP methods in TwoFaRepository is cancelled, the cancellation is swallowed and returned as an OtpResult.FailedException. Callers then treat an aborted request as a real failure. Cancellation should propagate normally so structured concurrency works.

Both OTP request methods in TwoFaRepository run inside withContext on the injected dispatcher and end with a catch chain: some earlier case maps to OtpResult.Unknown, IOException maps to OtpResult.NetworkError, and a final catch of Exception wraps everything else in OtpResult.FailedException. CancellationException is an Exception, so when the caller's scope is cancelled mid-request (for example, the screen closes), the broad catch turns it into a failure result. The coroutine keeps running as if nothing happened, and callers may show an error for something the user simply abandoned.

The fix is to rethrow CancellationException in both methods. It must be caught before the general Exception catch, because catch order decides which block runs. I could instead check isActive or use ensureActive inside the general catch, but an explicit rethrow is clearer and matches how the chain is already built. kotlinx.coroutines.CancellationException is an alias for the java.util.concurrent type, so importing it from kotlinx covers both. A test should cancel the calling job during the request and check that it ends cancelled rather than returning FailedException. It should also check that other exceptions still map to FailedException.